BusinessCommodityLogic posts its result messages with bare integers, -1048574 for success and -1048573 for failure. Nothing ties these values to the handlers that switch on them, so a typo or a renumbering would silently break delivery of the commodity list. The message codes should be referred to by the shared named constants the rest of the app uses, so sender and receiver agree by name rather than by matching numbers.

The class already implements a Constant_Message interface, but its listener still passes literal codes. It sends -1048574 with the list when the JSON is OK and the list is non-empty. It sends -1048573 in every other case: on a network error with R.string.err_network as payload, with no payload when the list is null or empty, with no payload when the JSON is not OK, and with no payload when starting the HttpTask throws. The same cleanup is under way across the other logic classes, such as AdvLogic, IsSignLogic, ExpiryLogic and UpImgLogic, so I'll follow that pattern and use GETBUSINESSCOMMODITYLIST_OK_MSG and GETBUSINESSCOMMODITYLIST_ERR_MSG. Because the class implements the interface, they resolve unqualified. SystemMessageLogic spells out a qualified nested path, but that isn't needed here.

The key requirement is that behaviour does not change. The constants must hold exactly -1048574 and -1048573, or the receiving handlers must switch to the same names. I still need to check the constant definitions and any handler that compares against the raw numbers. I'll keep the mixed payload contract as it is: only the network-error message carries a string resource id. A test should pin that each path still emits the same code, with a payload only on the network-error path.